The camera code is full of bare magic numbers: the 0.1225 metering box fraction, used twice for focus and exposure, and the flash states 0, 1 and 2 spread across the camera activity and the flash toggle button. Anyone editing them has to guess what they mean and keep the copies in sync. Replace them with shared, named values.

In FocusHelper, afRegionsForNormalizedCoordinate and aeRegionsForNormalizedCoordinate both pass the literal 0.1225f into regionsForNormalizedCoordinate. The comment says focus and exposure deliberately cover the same area, but that only holds as long as both literals are kept identical by hand. The flash code has the same problem. CustomCameraActivity compares _flashState to 1. FlashLightToggleButton switches on 0 and 1 and wraps its state when it reaches 2. I am moving these into the project's Constants class as METERING_REGION_FRACTION, FLASH_OFF, FLASH_ON and MAX_STATES, and referring to them by name everywhere. FLASH_OFF and FLASH_ON have to be compile-time constants because they are used as switch case labels.

Behaviour should not change. The fraction stays 0.1225f, and the flash state values stay 0, 1 and the wrap point 2. The activity and the button each need to import Constants. I could have kept a private constant inside FocusHelper, but the flash values span two classes, so one shared holder is more consistent. A test should check that the AF and AE regions returned for the same input are equal, and that the toggle cycles off, on, off.